The poetry-writing screen no longer builds. It still imports annotation, event-bus and callback packages, a dialog helper, and an edit-listener method name that do not match what the project provides. The sibling writing screens (pseudo-original, title, keyword extraction) are being moved onto the same shared APIs. This one needs to follow them so the app compiles again. Its behaviour must not change: the clear-text confirmation, the image-picker entry, the 200-character counter, the video error message and the refresh on camera sync should all work as before.

Right now `PoetryActivity` imports `NonNull` from a bare `annotations` package. It takes `Subscribe2` and `Tag` from `busannotation`, and its three callback interfaces from `HttpCallbacks`. It opens the image picker through `DialogHelper`, and it builds the clear-text confirmation with an `OnItemsClickListener`. For the length counter it overrides `onTextLengthChanged` on `ChineseNumberEditText.OnEditListener`, and it reports a bad video file through `showMessage`. None of these line up with the names the other activities are now switching to. The file can't compile, and in some places it would compile against the wrong thing.

The fix is to point this file at the same sources its siblings use. That means `androidx.annotation.NonNull`, and `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` from the RxBus library that `EventThread` already comes from. The callbacks move to `app.callback.TextCheckListener`, `ItemClickListener` and `WriteHelpCallback`, and the dialog call goes to `DialogUtils.showSelectImageDialog`. The edit listener override becomes `onLengthChanged`, which is the name the pseudo-original screen also uses. The error call becomes `showToast`, which the title screen already calls on the base activity.

I could keep local wrapper aliases under the old names, but nothing else in the project still uses them. The sibling screens are dropping them too, so a second spelling would just hang on. I'll also add the `AppLog` import the other screens are gaining. Whether this file actually logs anywhere needs a look, so I don't leave an unused import behind.

Behaviour has to stay exactly as it is. The clear dialog still clears only the input when button index 1 ("清空") is pressed, and it leaves the keyword and result alone. The counter still renders `num + "/200"`. `onRefresh` still listens on tag "refresh" on the main thread, and it still reloads input only when `event.type` equals "camera_sysc". The `onItemsClick(int which)` method name stays the same on the renamed interface. I need to confirm that `ItemClickListener` really declares that exact method, and that `OnEditListener` has no other abstract method I'd be missing. I also need to check the other callbacks further down the file. The title screen's trial callback was renamed to `onFailure`, and its toast helper changed, so `WriteHelpCallback` usage here may need the same treatment.

A test should show that the activity compiles and registers on the bus. Posting a `CreativeWorkState` with type "camera_sysc" under "refresh" should restore the input, and any other type should leave it alone. Typing into `inputEt` should update `sizeTv` to the length over 200. Confirming the clear dialog with index 1 should empty only the input. An invalid video result should raise the same toast text as before.